Two VBScript behaviours are wrong. A value that was never assigned does not always count as Empty in type checks, even though scripts expect it to behave as Empty. Adding two dates returns a plain number of days instead of a date. Subtracting two dates should still give a plain number of days.

Right now `tt` returns `pubopt.getTrueType(h.type)` directly. Only null and a true type of 1 count as Empty (1). A halctype whose type was never set comes back as 0, so anything comparing `tt(...)` against 1 treats an unset value as a distinct, non-Empty type. I'll have `tt` map 0 to 1, so every caller sees unset and Empty the same way. Err.Raise's optional-argument check in VbsErr uses `tt(...) != 1`, and it should still treat unset and Empty source or description as omitted. To make that independent of `tt`, I'll have it test `getTrueType(...) > 1` directly.

In the +/- arithmetic, when `ta == 9` the result is always `number(r / 86400000.0)`, whichever operator it is. That is right for subtraction, where the difference in milliseconds becomes a day count. For addition, `r` is probably the sum of two instants, and VBScript treats both as day numbers from the zero date. So I'll subtract `VbsFunctions.ZERO_DATE` and mark the result as a date (type 9). Tests should pin down that date + date gives a date at the summed day offset, that date − date still gives a numeric day count, and that an unassigned variable is classed as Empty.